Several local variables and fields in the MSP-to-services XML conversion code have misleading or vague names. In `addRelationship`, the `UnitConverter` instance is called `commonMappingObj`. Names should say what each thing is, so the XSLT extension classes are easier to read and maintain, and behaviour must stay unchanged.

In `RelationshipExporter.addRelationship` I create a `UnitConverter` and store it in a local named `commonMappingObj`. Its only use is to turn `mspLag` into tenths of hours for the `Lag` element. The name points to some shared mapping object, which it is not. This is part of a wider naming cleanup in the converters, so I rename the local to `unitConverter`. I keep the code around it as it is: the object is still created per call, it is still passed null as the first argument, and the nodes are still appended in the same order.

The rename is local to the method, so nothing outside it refers to the old name. The other files in this cleanup get their own renames. Behaviour does not change, so existing tests on the `Lag` text for a given `mspLag` should pass without edits. That lag value is what a test should pin down.